The game's WebSocket bridge tells the script about failures in the wrong place. When a connection error happens, the text of the exception goes to the script's message callback, so the game cannot tell a server message from a failure. The error callback is never called. The client is also built on a class whose type and method names are unclear, which makes it hard to follow and to test against a real server. Errors should reach the script's error callback. Open, message, close, send and close-on-destroy should keep working the same way against a standard WebSocket server.

Today connectWebSocket builds an anonymous subclass of org.a.a.a_2. It overrides four methods all called a: one takes an h handshake, one a String, one (int, String, boolean), and one an Exception. It starts the connection with f(). sendWebSocket calls b(str), and both closeWebSocket and onDestroy call g(). The names don't say which override is open, message, close or error, so I have to work that out from the argument types. The exception override carries a comment saying errors are forwarded through onWebSocketMessage rather than onWebSocketError, and it does exactly that with e.getMessage(). That is the bug: the script sees a failure's text as if the server had sent it.

I'll switch the field and the subclass to org.java_websocket.client.WebSocketClient with ServerHandshake. Its callbacks are named onOpen, onMessage, onClose and onError, and it uses connect, send and close. A test can then stand up an org.java_websocket WebSocketServer on 127.0.0.1 with a free port and drive the real bridge. I could simply reroute the error in the existing override. But keeping the unreadable type would leave the next reader with the same guessing. Every callback still hops to the GL thread through runOnGLThread2, and the close path is unchanged. The comment there says the client is cleared on close, so later sendWebSocket and closeWebSocket calls do nothing. The null checks in sendWebSocket, closeWebSocket and onDestroy stay as they are. The build probably needs the Java-WebSocket dependency declared, and that still needs a look.

A test should launch the activity and connect to a local echo server. It should check that open arrives, that a sent text reaches the server and its echo comes back as a message, and that closeWebSocket makes the server see the close. It should also point the client at an address where nothing listens and check that the failure reaches the script through onWebSocketError and never as a message. A send after close must be a no-op.